The three-argument `c` entry point on the padding content lambda names its parameters `obj`, `obj2` and `obj3`. That hides which argument is the padding, which is the composer and which is the change flags. I want these parameters given meaningful names so the method reads clearly. The same naming should apply across the sibling content classes.

Right now `c` takes `obj`, `obj2` and `obj3` and immediately casts them. The first becomes the `r.j0_2` padding, the second the `j0.p_2` composer, and the third is unboxed via `Number.intValue()` into the change flags. A reader only learns each argument's role from these casts. The skip logic further down depends on the flags, which makes the anonymous names especially unhelpful. I'll rename the parameters to `paddingArg`, `composerArg` and `changedArg`. I keep the existing typed locals rather than renaming the parameters to the same names as those locals. Keeping both makes the untyped input and the cast value easy to tell apart.

This is purely a rename. The casts, the `checkNotNullParameter(paddingValues, "padding")` call and the flag handling all stay as they are, so behaviour is unchanged. The other `m4.f_2` implementations that follow the same shape should get matching names, using `receiverArg` where the first argument is a row or app-bar receiver rather than padding. Existing compose behaviour tests should pass unchanged, and the main thing to check is that it compiles.